The rules and regulations sheet's view model is out of step with the content models and the region settings provider it builds on. It uses parameter and method names that no longer match them, so the sheet cannot be built or shown. I want it building again with unchanged behaviour. The sheet should list the same rules in the same order: payment terms, cancellation, no-show, free insurance, flexible start, substitution, shared tips and breaks. The no-show compensation should show the selected region's fee in its currency, and the cancellation and free-insurance links should still open their details.

RulesAndRegulationViewModel builds the sheet as a flat list of RulesAndRegulationsContent. Each section is a RuleTitle followed by one or more descriptions, either SimpleRuleDescription or RuleWithLinkDescription. Today every RuleTitle is created with `title` and `iconResource`. Descriptions take `title` for their bold first line. Link descriptions take `onLinkClick`. The payment-term plural uses named arguments `pluralRes` and `actualValue`. The no-show section reads the fee from `regionSettingsProvider.getSelectedRegionSettings()`.

The trouble is that these names probably no longer match the declarations they call. The title model appears to expose `text` and `icon`. The description's heading appears to be `subtitle`. The link callback appears to be `clickAction`. The provider's method appears to be `getRegionSettings()`. I still need to confirm each of these against the model classes and RegionSettingsProvider. The fix is to bring the view model's calls in line with those declarations. None of the strings, drawables, ordering or click handlers change.

I could rename the model properties back to what the view model expects. I don't want to, because the models are shared. The adapter items, and code that reads `text` on a title and `subtitle` on a description, depend on the current names. Adapting the single caller is the smaller and more local change. For TextResource.PluralResource I'll pass the plural resource and the count positionally rather than by name, so this call no longer depends on how those parameters happen to be spelled. That only works if the order really is resource first, then value, which I have to check before relying on it.

A few details need care. Several sections, like flexible start, substitution, shared tips and breaks, build SimpleRuleDescription with only a description. So `subtitle` presumably has a default and is nullable, and anything reading it has to cope with null. The cancellation section still branches on the dynamic values. The shift variant gets a link description whose `clickAction` calls openMoreDetailsAboutCancellation. The free-security link passes a function reference, which must still fit whatever function type `clickAction` declares. createNoShow stays suspend and keeps its currency handling. It converts noShowFeeAmount to Double, falls back when Currency.getInstance rejects the region's code, and formats with the currency instance. Only the provider call changes. I should also check that `getRegionSettings()` returns the same settings the old method did, the currently selected region's, or the fee shown would silently change.

Beyond this file, I should search for any remaining uses of the old parameter names. The item binders and other callers constructing these models may still use them. Anything still calling getSelectedRegionSettings needs the same update.

A Robolectric test should pin this down end to end. It creates the view model with a real RegionSettingsProvider, calls initWithExtras with shift values, and idles the main looper until the state flow is populated. It should assert the exact list of title texts in order. It should find the description whose subtitle starts with "Compensation" and check that it contains the Netherlands no-show fee and the euro sign. Finally it should take the description right after the cancellation title, bind it through RuleDescriptionItem, and confirm that its clickable span opens the shift's agreement. That exercises the renamed click callback rather than just the compile fix.